The click handler in ClickHandler has some awkward literal forms that make it harder to read. Validation error results wrap string resource ids in redundant int casts. The notification-settings intent passes a bare numeric flag that a comment has to explain. The behaviour is fine, but these spots should read as ordinary, idiomatic Android code so reviewers don't have to stop and decode them. Nothing observable should change.

Right now the phone check in ClickHandler builds a failing ValidationResult from Integer.valueOf((int) R.string.error_invalid_phone). The PIN check in the refill branch does the same with R.string.error_field_empty. R.string fields are already ints, so the cast does nothing and only adds noise. Dropping it keeps the exact same boxed Integer being passed. I keep Integer.valueOf as is rather than relying on autoboxing, which keeps the ValidationResult constructor call unchanged.

The notifications branch calls addFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The platform constant Intent.FLAG_ACTIVITY_NEW_TASK exists for exactly this, so I use it. The compiler inlines the constant, so the resulting intent is the same. The comment's first sentence becomes redundant, but its note that a null context yields a null package extra still matters. The context != null guard on getPackageName stays exactly as it is. I considered the other bare literals nearby, such as the phone regex and the i5 local taken from NotificationsFragment.DEFAULT_VALUE. Those aren't the same kind of noise, so I leave them alone to keep this a pure readability pass.

Nothing functional changes. A test only needs to confirm behaviour is preserved. An invalid phone should still produce a result carrying error_invalid_phone with the failure flag. An empty PIN should still carry error_field_empty. The notification settings intent should still have FLAG_ACTIVITY_NEW_TASK set and a package extra that is null when there is no context.